Across the fragments and list adapters, many small methods put a value into a local variable and return it on the very next line. Some also set a placeholder and overwrite it at once, or copy a field into a throwaway alias. This noise makes the helpers harder to read and review. The goal is to tidy these methods so that behaviour stays exactly the same.

In this fragment, the drawable-to-bytes helper stores `stream.toByteArray()` in `bitmapdata` and then returns it. The user-ID lookup sets `userID` to an empty string and overwrites it right away from the cursor. The `doInBackground` stub stores "1" in `response`. The SOAP call copies `jobsList` into a local `list` only to pass it to `addProperty`. None of these locals does anything, so I can return or pass the expression directly. The "snapshot" wording in the comment probably overstates things, since copying a String reference is nothing special inside this method. I'll reword it to say that the field holds the IDs from the last build and is null before the first one. The empty-string default on `userID` never protected anything either. It is overwritten unconditionally, so `trim()` behaves the same either way.

The same pattern runs through the adapter getters and the timeline helpers in the other classes, so I'm cleaning them all up together. I'm not adding bounds checks on the split indices. That would change behaviour and belongs in its own change. Because each rewrite only inlines a value, existing tests should still pass. It's worth confirming that the field-index parsing, such as the pending = total − accepted − rejected calculation, still gives the same results.